Deleting a user's record from the account-safety screen passes the user id to the delete-record API only after turning it into text. The API should take the user id as it is, so callers stop converting it and never send text like "null" as an id.

Right now, in AccountSafeActivity, the handler parses the token response into a WuhanToken with Gson and then calls ApiCalls.deleteRecord with String.valueOf(userId) and the access token. That conversion exists only because deleteRecord wants a String. If userId is an object reference that can be null, String.valueOf quietly yields the text "null" and the request goes out anyway. It also ties every caller to remembering the conversion. I'd rather have deleteRecord accept the same type userId already has and handle any formatting itself, so this call site just passes userId.

That means changing the deleteRecord signature in ApiCalls, and probably the request interface behind it. Any other callers need a look, since they will no longer compile if they still pass a String. The nearby comment already warns that Gson can return null, which would make wuhanToken.getAccess_token() throw. This change leaves that as is. A test should check that deleteRecord sends the id exactly as given and that no literal "null" ends up in the request.